The interstitial ad group has not kept up with the shared ad model that the banner group now uses. It still imports AdStatus and LoadMechanism from the old packages and extends the untyped group base. Its coroutines run on a background dispatcher, even though unit status has to be written on the main thread. It also calls unit methods that no longer exist. It needs to build and behave like the banner group, and its scope defaults should match.

InterstitialAdGroup imports AdStatus and LoadMechanism from `ga` and a ShownGuard from `z9`, and extends the untyped AdGroup. It defaults its scope to Dispatchers.Default. The alternative-timeout path calls loadAdWithTimeout on each unit. resetUnits checks a canReset property and calls reset(). The shared AdGroup is now generic over its unit type and exposes `ads` as a typed list. Ad offers isReleasable() (shown or failed) and release(), and its status LiveData has to be written on the main thread. So the interstitial group must extend AdGroup<InterstitialAdUnit> and use the ads.model imports. It must call isReleasable/release in resetUnits, with force still overriding the check. It drops the unused ShownGuard import.

The default scope moves to Dispatchers.Main. That matches BannerAdGroup and avoids writing LiveData from a background thread when the group launches loads. I still need to check that InterstitialAdUnit itself exposes loadAdTimeout(context, timeout) returning Boolean, because the loop relies on that name and on true meaning "loaded, stop". Callers that pass their own scope keep their dispatcher, so those call sites need a look.

A test should cover three things. resetUnits releases only Shown or Failure units unless force is set. The alternative loop stops at the first unit that reports success. The group's statusFlow reflects unit changes made from the main scope.